Two screen tests, Audio590536Test and Audio590528Test, each repeat the same loop to press the toolbar's Up button before checking that MainActivity starts and the screen finishes. Pressing Up should be one shared, readable step in the screen harness, so tests state intent and don't duplicate toolbar internals.

Both tests find the Toolbar by R.id.toolbar, walk its children, and call performClick on every child that is an ImageButton. That is how the navigation button gets pressed, since the toolbar exposes no simple handle for it here. The loop is copied nearly word for word, with only the variable name differing (toolbar in one, bar in the other). ScreenHarness already wraps other interactions like click and the options menu, so it is the natural home. I'll make it a static up(Activity) there. Unlike click, it needs no harness state and runs nothing the click starts, because the tests assert on the next started activity right after.

I keep the behaviour exactly as it is, including clicking every ImageButton child rather than stopping at the first, so the tests don't change meaning. The tests then drop their Toolbar imports. Audio590528Test also drops ImageButton. Audio590536Test keeps ImageButton, probably for another use. The existing assertions, MainActivity started and the screen finishing, stay as the check on the helper.